The ball animator and the ghost frame holder use generic names such as leftFrames, rightBounceFrames and leftFallFrames, and the animator's getter is called nextFrame even though it returns the frame for the current phase. This makes the ball's walk, stepped-on and bite animations hard to follow. The names should say what each frame set is for and what the getter returns.

BounceAnimator copies six frame lists from the ghost frame holder into leftFrames, rightFrames, leftBounceFrames, rightBounceFrames, leftFallFrames and rightFallFrames. Nothing in those holder names says which list is the walk, which is the stepped-on reaction and which is the bite, or which is mirrored. The holder is being reorganised around walkFrames, steppedFrames and biteFrames, each with a Flipped twin. The animator has to read those fields: left gets the flipped lists and right gets the plain ones. Its own fields keep their names, so the phase switch does not change. nextFrame also becomes currentFrame, because the method dispatches on phase and returns a bitmap. I should confirm it does not advance any index, so the new name is honest.

The rename runs across the project. GameAssets exposes the holder as ballFrames, so every caller of nextFrame and every reader of the old holder fields still needs a look. The recycle code probably walks these lists too. A test should check that, with facingRight set, each phase draws from the unflipped list, and that left-facing phases draw from the flipped list. The mapping is easy to swap by mistake.